The kitchen print config screen does not work. The fragment behind it does not compile cleanly. Also, KDS plans come back from the backend with no name or online state to display. Shop staff need this screen to list each kitchen printer and KDS plan and show whether it is connected.

`KitchenPrintConfigFragment` extends `BaseListFragment` and also implements the contract's view interface. The loading and state calls are `showLoading(cancelable)`, `hideLoading`, `showLoadingView`, `showErrorView(message)` and `showContentView`. Each probably gets an implementation from both the base class and the interface, so Kotlin requires me to pick one. I'll override each and delegate explicitly with `super<BaseListFragment>`, so the list fragment's behaviour stays in charge. Writing new bodies would just duplicate that behaviour.

`createAdapter` passes `activity`, which is nullable in Kotlin, to a `KitchenPrintConfigAdapter` constructor that probably wants a non-null value. The adapter is created while the fragment is attached, so I assert with `activity!!` rather than adding a null branch that would leave the list without an adapter.

`KitchenKDS` is currently an empty `Serializable` class, so the KDS data is lost on deserialisation. It needs `name` and `online` fields with getters, and the adapter rendering probably needs a look too.

A Robolectric test should seed one printer and one offline KDS plan, log in, and open `/kitchen/printconfig`. It should then assert the printer name, the device id, the KDS name and the "no connected" text.